Two problems with the confirmation prompt on paid redstone signs. When the server has no upper price limit (max price of -1), the threshold math gives nonsense and players get prompted wrongly. Also, if the target block gets filled while the dialog is open, confirming still charges the player and goes ahead. No upper limit should mean no prompt. A target that became obstructed should stop the transaction.

Right now priceThreshold is getMaxPrice() / 100 * percThreshold. needsConfirmation only checks that percThreshold isn't -1, that the price reaches the threshold, and that the player isn't the sign owner. With a max price of -1 the threshold comes out negative or zero. Any non-negative price then passes, so every non-owner use prompts. The fix is to treat a max price of -1 like a threshold of -1 and skip confirmation. I'll update the comment to match. Trying to clamp the computed threshold instead would just hide what the sentinel means.

The dialog's confirm callback calls handleTransaction without checking anything again. The player can take as long as they like in the dialog, so redstoneLocation may be occupied by the time they confirm. I'll check redstoneLocation.isBlocked() again inside the callback. If it's blocked, send "block_obstructed" and return before any money moves.

Tests should cover three cases. With max price -1, no prompt appears. With a normal max price, prompting behaves as before. If the block is obstructed between opening and confirming, no charge happens and the player gets the message.